The autocomplete test and the scripting editor test both open a script in the editor, but each does it differently. The autocomplete test repeats, step by step, the taps through the left panel's project list (Files, then Scripts, then the script). The keys test skips the UI and calls `openScript` directly after building a world by hand. I want both tests to open scripts the way a user does, using one shared path. The UI flow should be written once and exercised consistently.

Right now AutoCompleterTest finds `left_panel`, clicks `R.id.or`, and then uses `ViewFinder.shown` to find the "Files" and "Scripts" rows and click their `open` buttons. After that it clicks the "NewScript" entry, with an `idle()` between each step. ScriptingEditorTest's keys test does not go through the panel. It makes a scene with `FileUtils.makeScene`, loads it, runs `Core.onDrawFrame`, selects tab 4, and calls `ScriptingCore.core2Editor.openScript` directly. So that test never touches the list a user would tap.

I'll move the tap sequence into a public static helper on ScriptingEditorTest. It takes the activity and a script name, and it ends with one more `idle()` after the final click. ScriptingEditorTest already has a static `idle()`, so the helper can use it there, and AutoCompleterTest just calls it with "NewScript". I'm putting it in ScriptingEditorTest rather than in ViewFinder because it is about the scripting panel, not about finding views in general. With the helper in place, AutoCompleterTest no longer needs the `View` and `shown` imports, and ScriptingEditorTest needs them instead. The keys test drops the world setup and `openScript` call. It selects tab 4 and opens "Keys" through the list instead. I should check that the keys test still passes without a loaded world, because its setup presumably depended on that. The tests should confirm that the script picked from the list is the one loaded into `codeView`.